When the Bedrock server removes the client player from the player list, the translated Java removal carries the Bedrock UUID. The Java side added that player under its Java UUID, so the removal misses that entry and the client player is left behind. Removals should target the same Java UUID that was used when the player was added.

In the player-list handling, add entries already map the local player to player.javaUuid() by comparing the var-long unique id against player.uniqueId(). Remove entries carry only a UUID and are passed through as-is. For the client player, the Java side therefore gets a remove for the Bedrock UUID, which never matches the Java UUID it was added with. A remove entry has no unique id to compare, so I need another way to recognise the local player. NativeSkinStorage already exposes localPlayer(), which is probably the Bedrock UUID recorded for the local player. When player is non-null and the UUID equals that, I substitute player.javaUuid(). While I'm in this code I'll read the var-long into a named local before comparing, so it is consumed even when player is null. The null guard on player stays.

The test should add the local player and then send a remove for the LOCAL Bedrock UUID. It should check that the Java packet's UUID, after the first byte, equals the local Java UUID.